On the Settings screen, the Sound, Music and Vibrate toggles save correctly, but their look may not match the setting. Each should show only its ON or OFF face, with no platform checkbox tick drawn over it, and that face should match the saved value. It should also flip when the player taps it, and stay OFF when silent ringer mode forces sound off. The screen tests should check what the player actually sees, not just the stored preference. Each test should also leave nothing running for the next one, so tests do not affect each other.

Today settingsSaveTheSixToggles walks the six toggles. For each one it reads the saved boolean, clicks the view and asserts the preference flipped. It also sets the ringer to RINGER_MODE_SILENT, turns sound on, clicks sound_btn_img and checks that isSound() ends up false and a dialog shows. None of this looks at the drawable. A toggle could still draw the platform tick, or show the wrong face, and the test would pass. The bug the player sees is in the visuals, so the test has to check the drawable.

I'll add a static helper, assertFace(activity, toggleId, on). It casts the view to CheckBox and asserts getButtonDrawable() is null, which means no tick is drawn. It then takes the bitmap of the background's current state drawable and requires sameAs the bitmap of R.drawable.btn_on or btn_off. It also requires it not to match the opposite bitmap, so that a background that happens to equal both cannot pass. Comparing bitmaps ties the check to the visible state rather than to a checked flag, which the layout might not use for its looks. The helper assumes these three toggles are CheckBoxes with a state-list background. That probably means the layout and the activity code need a look, and likely a change, to clear the button drawable and keep the checked state in step with the preference, including when silent mode forces sound off.

In the loop I'll call it only for the first three toggles (i < 3), before and after each click. The other three, push notification, card distribute and magic spin, keep checking only their saved value. I'll also check the face after the silent-mode click, where the face must read OFF even though the player asked for ON.

Separately, activities or hosts left over from one test can leak into the next. I'll add an @After end() that calls AppHost.endAll() to this class. The same teardown goes into the other Robolectric test classes so that each test starts clean.